On the "show more comments" screen, an error answer from the server crashes the app. This happens both when the replies to a comment are loading and when a reply is being sent. When a send fails outright, the progress dialog closes silently and the user gets no message. A reply that does go through is also mishandled. It is stored with the comment's id where the author's user id belongs, and the list scrolls to the top instead of to the new reply at the bottom. Error answers should leave the screen up with an explanation and keep the typed text. New replies should carry the current user and be scrolled into view.

Both Retrofit callbacks in ShowMoreCommentsActivity, for POSTShowMoreReplies and for POSTSendReplies, dismiss customProgressDialog and then read response.body().getMeta() straight away. Retrofit calls onResponse even for non-2xx answers, and in that case body() is null. So an HTTP error throws a NullPointerException and takes the activity down. The failure path of the send call only dismisses the dialog, so a network error looks like nothing happened.

The cleanest fix is to treat a null body as a failure. I'll route it into the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That keeps one error path per call and avoids repeating null checks before every body() access. In the send callback's onFailure I'll add Utils.showAlertDialog with R.string.err_server so the user knows the send failed. The input is cleared only on the success branch, so the typed text survives any failure. The replies-list callback has no failure dialog today. For now I'm only stopping the crash there, and its onFailure still needs a look to confirm it does nothing harmful.

While in the success path of the send, I'll fix two data issues. setUser_id is fed getComment_id(), which is clearly wrong. The reply belongs to the logged-in user, so I'll take "userid" from SessionHandler. The new item is appended to the end of mData, so smoothScrollToPosition(0) moves away from it. I'll scroll to mData.size() - 1 instead. A test should make the server answer every request with an HTTP error, then open the screen with a comment extra and isShowMore set to "1". It should wait for the dialog to close, type and send a reply, and then assert the activity is still alive and etComment still holds the text.